The shared app helper is reached as k.i in package b.b.k, and its members are named w, W, u, v and C0. Call sites such as GuideRedeemDialog read k.i.w("guide_redeem_view"), and nothing tells a reader that this logs an analytics event. Give the helper and its members descriptive names so the dialogs say what they do. Event names and behaviour must not change.

In GuideRedeemDialog, k.i.w is called three times: on view creation, when the linearLayout is clicked, and when a successful purchase of "com.pet.assistant.free.7" settles. The helper's own documentation says w logs an analytics event, W fills a TextView's format with the offer's price, C0 shows a toast, and u and v hold the price and whether it is known. The names carry none of that meaning, and the comment in onSettled even refers to "the extra k.i.w event". I'm renaming the class to AppHelper in package app.core, the singleton to instance, w to logEvent, W to showPrice, C0 to showToast, u to price, and v to priceKnown.

I could leave the class alone and add comments at each call site instead. That would repeat the same explanation in every dialog and still leave the members cryptic, so a rename is cleaner. Every importer of b.b.k.k has to switch to app.core.AppHelper in the same change, or the build breaks. RedeemDialog, GuideSubscribeDialog and ExitDialog need this, and probably other files too, plus any other readers of u and v such as PriceCallback; those still need a look. I'll also update comments that mention k.i.w or k.i.W. The event strings must stay byte-for-byte the same so analytics history lines up, and the purchase and dismiss flow stays untouched. A test should pin down that each dialog still emits the same event names in the same order.